On the KS8223 device, the payment callbacks in the SOS detail screen name their parameters in misleading ways. The time argument is called bankSnatDateTime, the masked card is bankSnatPAN, the transaction date is amount2 and the reference is nationalCode. The failure and cancel handlers just use str, audit, s1 and similar. Anyone reading the code cannot tell which SDK value ends up in which SosBankResult field. The names should match what the payment SDK actually passes, the same way across every screen that uses these callbacks. What gets recorded for a payment must not change.

Today the KS8223 branch calls SDKManager.purchase with an anonymous PaymentCallback. Its onPaymentSucceed builds a SosBankResult from twelve positional strings. It takes the terminal from the first, the payment id from the fourth, the stan from the fifth, rrn from the sixth, the merchant id from the seventh, the amount from the eighth, the hour and minute from the tenth and the card number from the eleventh. The names on those positions are wrong or vague: invoiceId, arqamPaymentId, nationalCode, amount2, bankSnatDateTime, bankSnatPAN, code. The failure callback is worse, with fourteen parameters named things like wrong, amount9, id2 and protocol. Only the position matters to Java, so the code runs, but you cannot check the mapping by reading it.

I want every parameter to carry the SDK's own meaning. For onPaymentSucceed that is terminalNo, merchantId, posSerial, reserveNumber, traceNumber, rrn, ref, amount, txnDate, txnTime, maskedPan, panHash. The failure callback gets errorCode and errorDescription followed by the same transaction fields. Initialization failure and cancel get reserveNumber, maskedPan and panHash where they need them. PaymentCallback also appears in the workorder debt screen and TxnInquiryCallback in the rescuer and history screens, so I rename them the same way there. One vocabulary then covers all four screens, and the comments that mention stan or paymentNo need to follow.

This is a rename, not a remapping. I line up each old name with the new one by position. The fourth stays the payment id (now reserveNumber), the fifth stays the stan (traceNumber), the seventh stays what goes into setMerchantId (now ref), and the tenth and eleventh stay the time and card. So every setter keeps reading the same argument. It is tempting to switch setMerchantId to the second argument now that it is plainly called merchantId. That would change what the backend receives for every KS8223 payment, and it needs its own decision. For now I keep ref there and note it as worth a look. I also leave txnDate unused and keep building the date from the device clock, as the current code does.

The edge cases carry over unchanged, and I keep their comments, updated to the new names. txnTime shorter than four characters makes substring throw StringIndexOutOfBoundsException. A non-numeric traceNumber makes Integer.parseInt throw NumberFormatException, so nothing is sent. maskedPan has its dashes removed and each "**" turned into "***" before getBankName sees it. The result is still tagged PosType.AYANDEH with request code "1010".

The failure, initialization-failure and cancel handlers ignore their arguments and only show a snackbar or toast, so renaming them changes no behaviour. It does make the signatures say what the SDK provides, should anyone later want to log the errorCode or errorDescription. I should check that each override's parameter count and types still match the SDK interface; a mismatch would fail to compile rather than misbehave quietly.

A test should pin down the positional mapping. Invoke onPaymentSucceed with twelve distinct marker strings and capture the SosBankResult. Assert that terminalId comes from the first argument, paymentId from the fourth, stan from the fifth (with leading zeros dropped), referenceCode from the sixth, merchantId from the seventh, paymentAmount from the eighth, the time suffix from the tenth and the card number from the eleventh. The same assertions before and after the rename show nothing moved.